BiometricPinState.hashCode depends on hashBoolCombine, a helper on the unrelated AttachmentPath class, which makes the hash hard to read and ties this class to attachment code. The hash should be self-contained and readable, keep the same field order, and equal states must still hash alike.

Today hashCode starts from Boolean.hashCode(enabled) * 31, passes biometric and then hasPin through AttachmentPath.hashBoolCombine with multiplier 31, and adds Integer.hashCode(pinLength). The comment describes the fold, but a reader has to open AttachmentPath to see it, and a state class should not depend on attachment code. I'll write the fold out inline: ((enabled*31 + biometric)*31 + hasPin)*31, plus pinLength's hash, which follows the usual 31-multiplier pattern. Other entities such as ChecklistItemEntity and NoteTagCrossRef are getting the same treatment with their Hashing and MiscUtils helpers, so the style matches.

I'm assuming hashBoolCombine(acc, 31, b) returns (acc + Boolean.hashCode(b)) * 31. That needs checking so the values really stay the same, in case anything stores or compares hashes. The comment should drop the helper's name. After this, hashBoolCombine may have no other callers and still needs a look. A test should check that equal states hash equal, that each field affects the result, and that the value matches the written formula.